The account component no longer builds against its current helpers. AccountRepository still reads the device ID and the account service as plain properties, even though they are now exposed as calls. It also hands possibly-null account ID, sign type and sign values to the shared-process save, which now expects non-null text. The check-user, logout and login-state-save paths need to compile again and behave as before, so the host app can keep using login and logout.

Right now postCheckUser and the logout path read AccountHelper.deviceId and ApiManager.accountService as properties. Those names no longer resolve that way. The sibling repositories, such as ChangePhoneRepository, are moving to ApiManager.getAccountService(), so I'll match that here. The device ID now comes from AccountHelper.getDeviceId(), probably backed by the host's IAccountCallback.getDeviceId(). LyAccountRepository goes the other way: there, AccountHelper.app and accountMamaleListener are read as properties. That tells me the helper now has both shapes, and each call site has to follow whatever member actually exists, not one blanket convention. In the check-user callback I'll read the code as the property `code` on getFirstData() rather than calling getCode(), in line with the rest of the Kotlin code. The handling stays the same: only "1" and "0" are acted on, and null or any other code is still reported like an empty result.

The subtler spot is the login branch that calls AccountDsManager.saveThirdProcessInfo. Its parameters now appear to be non-null strings, while accountId, accountSignType and accountSign can be null here. I'll default each one to an empty string instead of asserting non-null. That way a partial login record can't crash. The trade-off is that the shared process now sees "" where it used to see null, so readers of that data probably need a look to confirm they treat empty as absent. A test should check three things. First, checkUser and postLogout receive the device ID supplied by the host. Second, logout with an empty phone sends nothing and removes no local data. Third, saving the login state with null sign fields stores empty strings without throwing.